The message-actions tests only exercise the member's block confirmation, reactions and bookmarking in the first-time parents discussion. The actions that live in a linear (archived) discussion's more-button menu have no coverage: blocking the author, reporting a reply, and editing one's own reply. These flows reach the backend through the community sync, the report form and the edit form, so a regression would go unnoticed. Tests are wanted that drive each action from the menu the way a member does and then check what the backend stores: the ignored member, the report's message and text, and the edited reply's text.

Today the test class opens a discussion from its deep link with a helper that always builds the first-time-parents forum address. It takes a topic id and an author's text and waits for a view with that text. The existing tests cover the block confirmation, reactions, the reactions count and bookmarking topic 5007. Nothing covers what Block, Report and Edit do in an archived, linear discussion. There Block ignores the author instead of asking to report them, Report opens CommunityReportViolationActivity, and Edit on a member's own reply opens CommunityEditEntryActivity.

All three tests tap a row's more button and pick an item from the popup it opens. That popup is a separate window, so I reach it through WindowManagerGlobal's mViews field, take the last window, and look for the view showing the item's string. A plain click on that view is not enough, because the menu acts through its list's item-click listener. So I walk up the parents to the AbsListView and call performItemClick with the item's position, then idle the main looper. I put this into one helper, chooseFromMenu, taking the row and the title resource, so the three tests share it and stay short.

Report and Edit start their form for a result, and they may do so after a background load. A second helper therefore waits, with PostTopicTest.await, until ShadowActivity reports a next started-for-result intent, and returns that intent. The form is then opened with it, its fields are filled, and its send or publish item is fired through onOptionsItemSelected with a RoboMenuItem. I wait on isFinishing and check RESULT_OK before I read the backend store.

For Block I expect no dialog. I choose the item on RiverWalk's row in 5007, run host.Host.sync for the community provider, and assert that community_ignored holds one record with IgnoredId 900003. For Report I select the first violation, enter a message, and assert a single community_reports entry for message 5008. Its content must be the category label, a colon, then the text, which pins down how the form joins the two. For Edit there is no existing reply of the signed-in member to use. So the test first posts "Due in May!" in topic 5006 through ComposeMessageLayout, waits for the input to clear, and reopens the discussion until the reply shows. It then edits the reply and checks that the store's message with ParentId 5006 ends up as "<p>Due in early May!</p>". If the store held more than one message under 5006, the loop would keep the last one; I assume only the posted reply is there, but that is worth a look.

Topic 5006 lives in the newborn-sleep group, not first-time parents, so openDiscussion has to build the link from the topic. For now a small conditional that maps 5006 to newborn-sleep is enough. I also reword its comment, because the text it waits for can now be a reply body and not only an author name.

The new tests need imports for RoboMenuItem, ShadowActivity and ComposeMessageLayout, and the class comment should describe the linear-discussion actions. The fixtures must have 5007 archived, with RiverWalk as member 900003 and message 5008. I should check that the backend data matches these ids rather than assume it does.